The home coloring-page card is moving from the old `imageLayout` wrapper, whose inner `imageView` was used directly, to a rounded image component bound as `pageImage`. The view holder still points at the old binding, so the card no longer compiles against the new layout. The card must keep showing local or remote images, its foreground overlay and its click behavior on the new component.

Right now `initView` picks an image source. If `getLocalColoringPagePath` returns a path, it loads that file with center crop and `DiskCacheStrategy.NONE`. Otherwise it loads `item.thumbnailUrl` with a 1.0 ratio. It then sets the `home_thema_card_foreground` drawable on `imageLayout.imageView` and attaches a click listener that calls `HomeCardTracker.onCardClicked(cardNo.toInt())`. With the layout now exposing `pageImage`, which is a rounded-image wrapper, every reference needs to move over. The inner view comes from `getRoundedImageView()`, and the extension calls probably need their new names, `loadImageWithStrategy` and `loadWithRatio`. I'll keep the same arguments so the scale type, ratio and cache behavior don't change.

The click listener and the `run` block now attach to `pageImage` itself, not to the inner image, so the whole rounded card stays tappable. The comment about `cardNo.toInt()` still holds, because a non-numeric card number will still throw on click. I still need to check that the renamed loader extensions exist with matching signatures. A test should pin down that the local path gets no disk cache, the remote thumbnail gets the 1.0 ratio, and the tracker receives the card number.